Long-pressing a track in this radio screen's playlist gives only the generic options, with share shown when sharing is enabled. Nothing in that menu reflects whether the track is the one playing now or whether it has been cached for offline listening. The menu should offer track-specific entries that reflect that state, matching what the other radio screens are getting, so users can act on a track without hunting through other screens.

Today the activity binds only the player service in its start path and unbinds it in its stop path. It also registers the broadcast receivers there, and it has no handle on the audio cache. The context-menu builder adds the standard groups and, when shareMenuEnabled is set, a share entry, and then stops. So it cannot tell whether the pressed track is cached. I want the cache service bound alongside the player. I will guard it with its own cacheBound flag so repeated start calls don't bind twice, and release it in stop the same way the player connection is released. That assumes cacheConnection sets cacheBound and cacheService, which still needs a look.

In the menu, when trackItem is not null, I work out whether the row is the current track. That is true only if audioService exists, the playlist is the same one the service holds, and the position is its current index. Playing is true only when the track is current and audioService.isPlaying() returns true. I pass these, along with the cache entry for trackItem.url (or null when the cache service isn't bound yet), to PlaylistAdapter.addTrackEntries. That keeps one implementation shared across the radio activities instead of building the entries inline here. A test should pin down three things: the menu still opens when neither service is bound, the play state is set only for the current track, and the cache entry is picked up once the cache service is bound.